When the bea home list exists but none of its entries is a usable middleware home, the offered middleware homes should fall back to the default Middleware directory under the user's home. It already does this when no list exists. A user should always get a sensible default to choose.

The existing test only covers the case where there is no beahomelist at all. In that case GetAvailableMiddlewareHomes reports a single MiddlewareHomeNames entry, user.home plus "Middleware". My guess is that the handler applies that default only when the list file is missing. A list whose entries are all unusable then probably yields an empty or useless result, not the default. The fix belongs in the handler. The fallback should depend on whether any listed home survives validation, not on whether the list file exists. That way every way of ending up with no valid home behaves the same.

The test should pin two unusable kinds of entry together. One is a path that does not exist ("nowhere"). The other is a directory that is probably only an Oracle home inside a middleware tree ("mw/Oracle_SOA1"), not a middleware home itself. The entries are joined with ";" the way the list is read. The test runs the handler before and after writing the list and expects the same default array both times. I also still need to check how other handlers behave once a beahomelist is left in the fake user.home.